The order detail screen works, but parts of it are hard to read and easy to break. The list of route stops is stored in a variable called "notices", although it holds the start point, waypoints and end point. The messages that start and stop order tracking in the background service use hand-typed action and extra strings, so a typo on either side would fail silently. The route drawing code also keeps single-use temporaries. I'd like this tidied so names match what they hold and the service messages cannot drift, with no change in behaviour.

When an order loads, the activity builds a list of Passing entries: one for the start position, then any entries from getPassingList() when it is non-null and non-empty, then one for the end position. It hands that list to mAdapter.setDatas. The variable is called notices, which reads like a list of announcements. I'll rename it to stops. The order stays start, waypoints, end, so it still matches the route sent to the navigator. With no waypoints, the list is just start and end.

The real hazard is the service messages. For status 4, the activity builds an Intent for CoreService with the action "action_start_order" and puts the order id under "extra_order_id". For status 7, it calls IntentUtil.startCoreSerivce with "action_stop_order". These literals have to match what CoreService checks, and nothing ties the two sides together. I'll refer to named constants on CoreService instead: ACTION_START_ORDER, EXTRA_ORDER_ID and ACTION_STOP_ORDER. If CoreService does not already declare them as public constants, they have to be added with exactly these string values. CoreService's own handling should also use the constants, and I still need to check that. Other callers that start or stop orders with raw strings probably need the same switch.

In the route overlay code, the coordinate count and the planRoute colour are each stored in a local and then copied into a one-element array. I'll write them straight into the arrays. The overlay still gets one colour segment covering every coordinate.

Nothing here should change behaviour. A test should check three things. First, the adapter receives start, then waypoints, then end, including the case with no waypoints. Second, the start intent still carries action "action_start_order" and the order id under "extra_order_id", and the stop path still sends "action_stop_order". Third, addToMap still gets a single segment whose size equals the coordinate list's size.